The add-student dialog is very hard to read and maintain. It reaches its host activity and context through short names like m() and v(). Its network request, timeout error and generic error types, and the request's tag setter, also go by cryptic names, so nobody can tell at a glance what the code does. Other screens are being moved to the standard Fragment and Volley names. This dialog should read the same way, using the familiar activity, context, request and error names. It must behave exactly as it does now: the same messages, the same cancelling and the same result handed back to the main screen.

Today the dialog gets its host activity through m() and its context through v(). I can tell which is which from how they are used. m() is cast to AC_MAIN to call updateStudentFragment, asked for getCurrentFocus and getSystemService, and used for the RequestManager lookups. v() feeds the ArrayAdapter, DeviceIds.dpToPx, the drawable lookups, the DAO setup and DeviceIds.showMessage. So m() acts as getActivity() and v() as getContext(). I will swap them one for one and pass each call site the same kind of object it gets now.

The Volley side follows the same pattern. The request variable is typed n_2<JSONObject> and built with v1.l_2(1, url, params, success, error). The existing comment says the tag set through Q(requestTag) is what cancelAll matches on, so Q is setTag. onRequestError takes a u_2, the error type passed to the error listener, which is VolleyError. The branch that checks instanceof t_2 shows the "request timed out" toast, so t_2 is TimeoutError. The request type becomes Request and the constructor becomes com.android.volley.toolbox.JsonObjectRequest. StudentListFragment, AC_MAIN and AC_ST_MAIN are getting the same renames, so the whole set stays consistent.

Some names I will leave alone on purpose, even though the code hints at what they might be. The first group is j_2, s_2, u1.a_2 and u1.m_2 in the error chain. j_2 is probably the no-connection error, given its message, but the other three carry either no message or a generic one. Guessing wrong would quietly send an error down a different branch. The request's P(false) call also stays, because I can't be sure which setter it is. Lifecycle overrides like C0(), and accessors like a0() and a2(), keep their names too. Renaming an override I can't pin down could stop it overriding anything at all, and then the cancel-on-teardown would silently stop running. I am keeping to renames I can justify from this file.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The code already counts on the request being cancelled under requestTag in C0() so a late callback never reaches a torn-down view. I won't add null guards or change when the request is cancelled. The AsyncTask's onPostExecute also calls getActivity() and getContext() after the DAO lookup. It has the same exposure as before, and I will leave that as it is. I also need the new imports for Request, TimeoutError and VolleyError. The old n_2, t_2 and u_2 imports go, while j_2 and s_2 stay because the error chain still uses them.

There is a knock-on check for other code. AC_MAIN creates this dialog through AddStudentFragment.newInstance() and receives the result through updateStudentFragment. Both keep their names, so those call sites need nothing. RequestManager's addToRequestQueue and cancelAll keep their names here as well. I still want a look at RequestManager itself, because other callers are being moved to a different package, and I need to be sure this file still resolves it.

Tests should pin down the behaviour, not the names. An empty student ID or password should show its toast and stop early. An OK result should dismiss the dialog and call updateStudentFragment with stu_data. A non-OK result should show the server's message and unlock the form. A timeout should show the timeout toast. The request should carry requestTag so that cancelAll in C0() actually removes it.